The protobuf-nano message classes, such as VipPopupGift, TicketInfo, VideoImportRsp, ReportPopupReq and AddSpecialPushTaskRsp, call the runtime through members with one-letter names like g, k, x, E, s, q, r, u and InternalNano.b. Nobody reading a message class can tell which call sizes an int64, writes a string, reads a tag or skips an unknown field without opening the runtime. This makes reviewing and fixing serialization code slow and error-prone. The runtime members should have names that say what they do, and every message class should use them. Wire format and behaviour must stay exactly the same.

Today VipPopupGift locks on InternalNano.b when it lazily creates its empty array. It sizes groupId with CodedOutputByteBufferNano.g and the two strings with k. It writes them with output.x and output.E, and in mergeFrom it reads tags with input.s, int64 values with q and strings with r, and hands other tags to input.u. The code works, but the names hide the intent. From context, g is the int64 size, k the string size, x and E the int64 and string writes, s reading the tag, q and r reading an int64 and a string, u skipping a field, and b the lazy-init lock. I am giving them descriptive names in the runtime and updating every caller in the same pass, because the other message classes use the same members.

I am renaming the runtime members themselves rather than adding wrappers or keeping the short names as aliases. Aliases would leave two spellings in the codebase, and nothing gains from keeping the one-letter forms. The change means nothing to the wire format. Field numbers and tags (8, 18, 26 here), the checks that leave out a zero groupId and empty strings, and the rule that a false result from skipField ends parsing all stay the same. Comments that still say input.u, as in VipPopupGift's mergeFrom, need a look so they match the new name.

Every message class has to move at once, including ones I am not editing by hand, or the build breaks. A test should pin down that the bytes are unchanged for each message. It should check that computeSerializedSize equals the number of bytes writeTo emits, with default and non-default values. It should check that mergeFrom reads back the same values, and that it skips unknown tags and keeps the fields it has already read.